The talk list loading task is hard to read and maintain. Its AsyncTask callbacks take parameters with unclear names such as aobj, obj and ainteger. It also has some unneeded ceremony: a temporary array built just to report progress, and casts that add nothing. The goal is to make the callbacks read like ordinary AsyncTask code, with names that match the standard params/result/values convention, the same way the talk detail loading task is being tidied. The progress text, list population and end-of-load behaviour must stay exactly as they are now.

This task is a raw AsyncTask, so doInBackground, onProgressUpdate and onPostExecute all deal in Object and Object arrays. Today doInBackground builds a one-element Integer array by hand, fills it with Integer.valueOf(talkNumber++) and passes it to publishProgress. onProgressUpdate casts its argument back to Integer[] only to append element zero to a StringBuilder. onPostExecute casts its argument to Integer before handing it to super.onPostExecute. Because the class is raw, that super call takes Object, so the cast does nothing useful.

I want to rename the parameters to params, result and values, matching the sibling TalkDetailLoadTask. I also want to pass the array to publishProgress inline. The post-increment stays inside the array initializer, so the reported number and the counter advance exactly as before. In onProgressUpdate I can append values[0] directly. StringBuilder.append(Object) calls toString, which gives the same digits for an Integer, so the "Talks: N/total" text does not change. I considered declaring a generic type for the class to make the casts disappear properly. That would change the method signatures and how callers construct the task, so I am keeping this to names and dead casts only.

Edge case: dropping the cast in onPostExecute means a non-Integer result would no longer throw there. The path I can see returns Integer.valueOf(page), so this probably never matters, but the other returns in doInBackground still need a look. A test should pin the progress text for successive talks, check that talkNumber still increments once per added talk, and confirm that the progress bar and indeterminate spinner are hidden after the load finishes.